On the "how to get there" screen, a trip start time the user has picked gets reset to the time the screen was opened with. This happens whenever the screen's view is rebuilt, for example after going to another screen and coming back. The user's chosen start time should be kept for as long as the screen stays alive, so it doesn't have to be picked again.

In onCreateView the fragment sets startTime.timeInMillis from args.time on every call, then shows it. The startTime Calendar is a fragment field, so it survives a rebuilt view while the fragment instance is kept, for instance on the back stack. The unconditional assignment is what wipes out the value the user set through chooseStartTime. There, the date picker followed by the time picker calls startTime.set and then showStartTime.

The simplest fix matches the field's own comment ("until the user picks another"): keep a boolean on the fragment that the time picker callback sets to true. In onCreateView, apply args.time only while it is still false. I considered comparing startTime against args.time, but that can't tell "never chosen" from "chosen the same value". This fix does not cover process death or a recreated fragment, since the boolean isn't saved in a Bundle. That would need more work. A test should confirm three things: the first view shows args.time; after picking a time and recreating the view, the picked time remains; and without a pick, args.time is still applied.